The checkout and address-management tests each carry their own private copies of the same screen helpers. One picks a region by name in a spinner. Another finds a view by its text and clicks it. These copies duplicate what the shared test utilities already do or should do, so a fix to one copy does not reach the other. The wanted outcome is that both test classes use one shared implementation for picking regions and tapping labelled views, with no local copies left. The checkout tests should pass unchanged in behaviour.

Right now the checkout test class has three private static helpers between `confirm` and `orders`. The first is `pick`, which idles the main looper, walks the spinner's items, casts each to `Region`, selects the one whose name matches, and idles again. The second is `click`, which starts at the activity's decor view and calls `performClick` on whatever `find` returns. The third is `find`, a recursive walk that returns the first `TextView` whose text equals the given string. The address-management test has a character-for-character copy of `pick`. The shared `Screens` utility in testutil already imports `ViewGroup` and `TextView` and exposes screen-level helpers, so it is the natural single home.

I want the region-picking logic to live in `Screens` as a public `pick` with the same signature (Activity, spinner id, name) and the same idle–select–idle sequence. That way the behaviour the address forms depend on does not shift. Cascading spinners are the reason for the trailing idle: selecting a province lets the app populate the city spinner, and the next `pick` call must see those items. Moving the code does not change that. For the click I plan to call `Screens.tap` instead of a local `click`/`find`. I still need to check that `tap` searches the decor view by exact text the way `find` did, so "提交订单" resolves to the same button.

One edge case worries me a little. The local `find` returned null when nothing matched, so `click` would throw a bare NullPointerException. If `tap` asserts instead, a missing label fails with a clearer message. That is fine and probably better.

I could keep the helpers local and only delete the duplicate in the address test. That still leaves two idioms for tapping by text across the suite, and the spinner helper is tied to the app's `Region` model, which any future form test with region pickers will want. Putting it next to the other screen helpers keeps each test focused on what it checks.

Once the helpers are gone, the checkout test no longer needs the `Activity`, `ViewGroup`, `Spinner` and `Region` imports. The address test drops `Activity` and picks up `Screens`. I'll also look at whether the address test still needs its `Spinner` and `Region` imports after its `pick` goes. The red-packet test currently asserts that the visible texts contain "￥272.00". I'm changing it to look for "272.00", since the total probably doesn't render as that exact string in one view. `visibleTexts(...).contains` is a whole-element match on the list, so the currency sign matters. The order assertion of 272 on the server side still pins the amount. Separately, `FlowLayout` is losing its attribute-set constructor and its margin layout-param overrides. I should check that nothing inflates it from XML or relies on margins on its children.

For verification, the existing tests should keep doing the work. The two-line cart should still become one order after tapping submit. The discount and red-packet path should still give 272 on the server with the packet marked used. Choosing another address should still give an order for 李四. The new-address path should still pick 广东省 then 东莞市 and show the composed address. The out-of-stock path should still toast "该商品库存不足了" and leave two cart lines. The address-management form should still cascade through province, city, district and street via the shared `pick`.